The app's major pages and the wish and group lists have no tests. Nothing catches a row, index button or recommendation entry that opens the wrong screen or passes the wrong id. Every major's screens, and every list, should be checked across all majors so that broken navigation shows up.

Screens already opens an activity with an intent carrying a key and an int value, and it reads what the activity shows. It has no shared knowledge of which majors exist, and no way to turn a resource name like "item_haiyang" into its id. The new tests on item pages and lists all need to loop over the same set of majors and build ids from names such as "item_" + major or "req_" + wish. So I am adding one MAJORS array and an id(name) helper to Screens. The helper reads R.id by reflection rather than holding a hand-written map that would drift.

The helper throws if a name has no field. That is what I want: a misspelled major fails loudly instead of quietly passing 0. The tests should check that each major's index opens its detail page with the same id. They should check that each rec_ entry opens its own page, and that every major has at least one entry. They should also check that each list row opens ItemActivity with its own id.